In the share description popup, the copy handler names its clipboard manager with the cryptic abbreviation `cmb`. It is hard to read and out of step with the descriptive local names used elsewhere in the app. It should use a clear name, with copy behaviour left exactly as it is.

In `ShareDescPopup`'s click handling, the `R.id.tv_copy` branch gets the `ClipboardManager` from the context into a local called `cmb`. It then builds a plain-text `ClipData` labelled "share_tip" from whatever `contentView` currently displays and sets that as the primary clip. After that it shows the success toast, calls `listener.onConfirm()` and dismisses. Nothing is broken. The only problem is that `cmb` tells a reader nothing. I'm cleaning up names across the app at the same time, such as `statusstr`, `_uri`, `arg0` and `b`, so this one should follow suit.

I'll rename the local to `clipboard`. It is scoped to this one case, so both uses change together and nothing outside the method is affected. The label, the text source, the toast, the listener call and the dismiss stay as they are. No new test is needed; the existing behaviour still holds, namely that tapping copy puts the on-screen description on the clipboard and then confirms and closes the popup.